The provider that resolves a file store's path and, on close, unregisters its file works against the wrong store class. It should serve FileStorage directly, so closing a connection releases the file from FileStorage's shared active-file set under the same lock that guards it.

Today PathStorageProvider holds a DataStoreFactory. Its release branch locks DataStoreFactory.fileLock and removes the store's path from DataStoreFactory.activeFiles. FileStorage keeps its own static activeFiles and fileLock, and builds its lazy path holder and its close action from FileStorageAction. The two bookkeeping sets can therefore drift apart. I want one class doing this job for FileStorage, so I retype the field and constructor to FileStorage and point the lock and set at FileStorage's statics. FileStorage then has to build PathStorageProvider with kind 0 for the storeHolder and kind 1 for the close action. Its fileLock also needs the ProfileInstallerCallback type that the synchronized block expects.

Whatever else still uses DataStoreFactory or FileStorageAction needs a look. A test should open and close a connection and check that the path leaves FileStorage.activeFiles.